When a line in the data file passed with -f gives a variable value in double quotes, for example who="John Smith", the spaces inside the quotes must be kept. The value has to reach the prompt as one value, so multi-word names and phrases can be spoken correctly.

The data-file reader in OVPGen probably splits each line on whitespace. After that it splits each token into name and value at the equals sign. A quoted value like "John Smith" then falls apart: who gets only the first word, with a quote mark stuck to it, and the rest becomes a stray token. I need to look at the tokenizer and make it treat a double-quoted stretch as one token, then drop the surrounding quotes from the value. The line echoed after PROMPT ID should keep the text as the user wrote it. The expected output repeats greet who="John Smith" word for word. Rather than adding a separate escaping syntax, I'll honour the quotes that users already type.

Edge cases: quotes next to other values on the same line, a quote with no closing mate, and unquoted values, which must behave as they do now. The test writes a one-prompt ovpxml with an object var and a varref. It then runs with -f on a data file with one quoted line and checks the whole output: the PROMPT ID header with the original line, then Hello John Smith with its trailing space and a blank line.